Several types in StoreState still carry opaque short names: the event object that the builder returns, the lazy image-loader part used for two of the loader's fallback parts, and the settings parameter of the asset-loader factory method g. Readers have to chase these names to learn what they mean, and the same types show up under the same unclear names in other classes. These types should have descriptive names so that build(), the image-loader assembly and g read plainly. No behaviour should change.

At the moment build() checks which required properties are missing, one being transportName. If none are missing, it constructs an x60 from transportName, listeners, state, metadata, cache and config. Otherwise it reports "Missing required properties:" followed by the list and returns null. The image-loader assembly wraps yy3 instances, built with bytes 23 and 24, in sua for the primary part and for the third part when metadata is null. The g override takes its settings as a zy2. None of these names explains what the object is, so I want to rename the types to what they represent: EventInternal, ImageLoaderLazyPart and CompositionSettings.

The job is a project-wide rename of the types themselves. Local aliases would only hide the opaque names. Since g overrides the AssetLoaderFactory method, its parameter type has to match the interface, and every other implementer must change in step, such as MallorcaApiClient's g. That class already feeds zy.a from the settings into ExoPlayerAssetLoader, so the field access stays the same. The constructor arguments and the byte tags 23 and 24 stay as they are. The missing-properties logic and the null return are also untouched. Only the type names move.

Beyond this file, I also have to update the declarations of the renamed types and every import and cast that refers to them. The other renames in the same sweep should be checked in the same way. There is no new behaviour to test. The tests should still compile and pass, and build() should still return null when a required property is missing. It should also still yield an event whose fields come from transportName through config when all required properties are set.